On the Password Info screen, deleting a saved password runs through a data-access object whose declared type is a link DAO. It is pulled from a generic `dao` field on the item store. Every use of the database handle and the shared delete statement needs its own cast to loosely named wrapper types, and the view binding has an opaque class name. The same confusion affects the password and link screens generally. I want each screen to go through its own clearly typed DAO and binding, using the standard SQLite statement type. Deletion behaviour must stay the same, and the code should show plainly what it does.

Today the delete branch of `onClick` declares the store as `BaseItemStore` even though it is cast to `ItemStore`. It reads `itemStore.dao` into a `LinkDao`, then casts `dao.database` to `DbConnection` at every call: the thread assertion, begin, set-successful and end. It casts `dao.deleteStatement` to `UsageCounter` both to acquire and to release a `SqlStatementHandle`. A reader has to take it on faith that a "link" DAO deletes passwords, and the casts hide whether the fields really have those types. The binding field is typed `x_2`, which says nothing about the screen.

I'll have `ItemStore` expose a separate `passwordDao` of type `PasswordDao`. Its `database` and `deleteStatement` are typed fields, so the calls need no casts. The statement becomes a `SupportSQLiteStatement`. The binding becomes `PasswordInfoBinding`, built with the same arguments, and I'm keeping its `p()` root accessor and its `d` delete-button field as they are. I could also fold the whole acquire, bind, execute and release sequence into a single DAO delete method. Instead I'm keeping the existing shape so it mirrors the link info screen, which gets the same treatment through a `linkDao`. That keeps the change to renaming and typing rather than moving logic. The now-unused imports (`DbConnection`, `SqlStatementHandle`, `BaseItemStore`, `UsageCounter`, `LinkDao` from `records`) go away.

The semantics must survive exactly. `assertNotSuspendingTransaction` comes before acquiring the statement. `bindLong(1, passwordId)` uses the 1-based placeholder. `executeUpdateDelete` runs inside a transaction that commits only if `setTransactionSuccessful` is reached. `endTransaction` sits in the inner finally, and the statement is released in the outer finally even if something throws. The success message and `onBackPressed` stay after the try blocks. The new-password screen needs the matching switch to `PasswordDao` and `PasswordEntity` with `dao.insertAdapter`. The link new and info screens move to `LinkDao` and `LinkEntity` in the same way. `ItemStore` and the DAO classes themselves probably need reworking elsewhere, and I still need to check that nothing else reads the old `dao` field.

A test should save a password, open its info screen and delete it. It should then check that exactly that row is gone and that no saved links are touched. That would catch the two DAOs being crossed. It should also check that the delete statement goes back to its holder after both a normal run and a forced failure in `executeUpdateDelete`, and that a failure leaves the row in place.